The guide-product lists identify row kinds (empty/header row, title row, product card) by the bare integers 1, 2 and 3. These numbers are scattered across adapters, fragments, filters and grid setup, so each place has to remember what each number means. I want every place to refer to these row kinds by name, with the rendered lists behaving exactly as they do now.

In this adapter, init registers layouts with addItemType using 1, 2 and 3, and convert switches on 3 for the double-column product card and on 1 for the empty message with the search icon. The only key to the numbers is a comment. Other screens build GuideProductMultipleItem with the same integers, pass 3 to GuildProductHelper.setupGrid, filter on 2 and 3, and compute span sizes on 3. A typo in any of them quietly breaks a layout or a span.

I'll define named constants on GuideProductMultipleItem, one each for empty, title and product, and use them at every site rather than a per-adapter enum. A single owner means producers and consumers can't drift apart. The "GUILD" spelling follows the existing GuildProduct naming, though the reason for that spelling is unclear. The values must probably stay 1, 2 and 3 so that layout registration and span logic behave as before. A test should pin those values and check that GuideItemFilter still keeps only title and product items.